Analytics event factories currently build device properties by calling through an odd companion handle (DeviceProperties.C / DeviceProperties.Companion). That call should go to DeviceProperties directly, with one plain entry point used everywhere, so that callers and their comments read consistently.

Right now ReceivedExternalAssistantAction's createWith calls DeviceProperties.C.create() to read firmware, model, edition and the demo flag at the moment of the call. Its sibling ReceivedExternalAssistantConfiguration does the same. AnalyticsTracker instead goes through DeviceProperties.Companion.create(). One factory is reached by two different names. The C handle is unclear, and the doc comments repeat it. The fix is to call DeviceProperties.create() directly in all of them and update the comments to match. Adding a third alias would keep the inconsistency, so I won't. Behaviour does not change: create() still takes no arguments and reads the device state when it is called.

DeviceProperties itself needs a static create() that all call sites resolve to. I still need to check that it exists and to find other callers of C or Companion. While in AnalyticsTracker, I also see that the insert-tell-time feature observes pauseMusicAtOnActive rather than insertTellTimeActive. That is worth correcting. A test should pin down that createWith copies the current device fields and the action type's ordinal. It should also check that the tell-time tracking follows its own flag.